The share dialog helper refers to its icons and labels through separate per-type resource imports like `R$mipmap` and `R$string` from the base module. Generated Android resource classes are normally reached through the module's single `R` class in source, so these references probably do not resolve when the project builds from source. Several other classes across modules have the same pattern. I want this helper to use the base module's resource class in the usual way. The share, copy, browser and send-to-friends items must keep exactly the same icons, labels and default title, and the build must succeed.

This helper builds the share dialog's items in two places. One is the fixed set assembled around the header click listener. The other is `showShareDialog`, which adds items depending on the channel values ("system", "copylink", and the friends entry chosen by `shareScene` and `messageType`). Each item takes a drawable from `context.getResources().getDrawable(...)` and a label from `MyanmarStringResolver.getString(...)`. Every resource id comes from `R$mipmap` or `R$string`, imported as if they were top-level classes in `com.huawei.kbz.base`. The default title, `default_dialog_title`, also comes from `R$string`.

The problem is how those classes are named. The build generates one `R` class per module with nested classes such as `mipmap` and `string`. `R$mipmap` is only the binary name of a nested class. A source import of `com.huawei.kbz.base.R$mipmap` probably does not resolve against what the build generates, so the file likely fails to compile rather than misbehaving at runtime. The same pattern shows up in the login module's address dialog and in the chat module's view holder and click listener, so this helper is one instance of a wider fix.

I'll replace the two imports with a single import of `com.huawei.kbz.base.R` and write each reference as `R.mipmap.x` or `R.string.x`. The resource names stay identical: `share`, `refresh`, `copy`, `open_with_browser`, `share_to_friends`, `copy_url`, `send_to_friends` and `default_dialog_title`. The ids and the displayed result therefore do not change. I considered fully qualifying each reference so that no import is needed. That makes the long lines in the item-building code even longer, and the other files in this sweep use the single import, so I'll follow them. Static-importing the nested classes is another option, but bare `mipmap.share` reads worse and departs from the common Android style.

I need to check whether this file already uses `android.R` anywhere. A plain `R` import would shadow an unqualified `android.R`. Elsewhere in the sweep, `android.R.color.transparent` is written fully qualified and can coexist with the module import, and I'd do the same here if it comes up. I also need to confirm that these resources are really declared in, or exposed through, the base module's `R`. If the project uses non-transitive R classes, an id that lives in a dependency would not appear on `com.huawei.kbz.base.R`, and the import would have to point to the owning module. There are also two lines that call `getDrawable(...refresh)` and `getString(...refresh)` and discard the results. I'll leave them as they are, changing only the reference form, because this work is about resolution and not behaviour.

Other places need the same treatment. The login module's `AddressSelectDialog` and the chat module's `ChatSysInfoMessageContentViewHolder` and `MultiActionClickListener` use the same per-type imports. Each should import its own module's `R`. The remaining `R$...` usages in the project still need a search so that none are left that would break the build.

A test should pin two things down. First, the module compiles with no `R$` imports left. Second, the dialog's output is unchanged: after `showShareDialog` runs with a given channel list, the items should carry the expected labels in the expected order. Those are the friends, share, copy and browser entries, with the default title used when no title is supplied. A resource-based check, one that compares the strings resolved for `R.string.share` and `R.string.copy_url` with the items' labels, would catch a wrong module import that still compiles because another module happens to define the same names.